The card payment fragment has to move to the project's updated shared helpers. The payment callback contract it implements now reports failures through a differently named method, the click helper used on the card number, name, expiry and CVV inputs is being replaced, and the device details sent with a payment request come from a renamed utility. Until it moves, the screen doesn't compile with the rest of the SDK. Separately, when the credit tab is chosen it is drawn in the unselected colour and the debit tab keeps its colour. The selected tab should look selected.

This fragment implements PaymentCallback in several places. There are two anonymous callbacks in the card-type and BIN lookups, a nested class typed on EncryptModelResponse, and the callback on the final pay request. Each one overrides onFailure(error, failure). Where there is a failure, all of these overrides except one with an empty body hide the progress indicator, call handleFailure on SabPaisaActivity, or fall back to manual card type selection. The shared callback contract now declares onSuccess and onError(message, throwable), and the other fragments are already moving to it. Every onFailure override here must become onError with the body left alone. Each one carries the override modifier, so the compiler will flag any that I miss.

The four input fields each wrap a scroll action in setClickAction(field) { ... }. That action smooth-scrolls the checkout activity's scroll view so the field's title sits a fixed offset down. Only the way the click is attached changes: I call the replacement click-attaching helper on the field itself. I won't touch the scroll bodies, including the !! on the title lookup, since they aren't part of this task. The request builder near the end passes PaymentUtils.getRequestMetadata() as its last argument. That becomes getDeviceInfo(). I'm assuming it supplies the same kind of device payload the builder expects, but that still needs a look so the request body doesn't change shape without anyone noticing.

The real behaviour fix is the tab styling. In the branch that gives the credit tab the bold typeface, the next line sets creditTab to tab_text_unselected and then gives debitTab the regular typeface. So the tab just selected is greyed out, and debit keeps whatever colour it had before. The unselected colour belongs on debitTab. I considered reworking both branches into one shared "select tab" routine. That would be broader than needed, so I'll just correct the target of that one call. I still need to check that the mirror branch for the debit tab colours the credit tab, not itself.

Renaming the parameters to match the interface isn't necessary. Kotlin allows different parameter names in overrides and at most warns. Keeping error and failure means the bodies don't need editing. The other files that implement PaymentCallback, such as the UPI and payment-method fragments, are getting the same onError rename and the new callbacks package import. Anything else that still imports the old callback package or calls setClickAction will need the same treatment, probably in files I haven't opened yet.

For tests, a UI check should select the credit tab and confirm that the credit tab shows the selected colour and the debit tab shows tab_text_unselected, and the reverse for debit. On the callback side, a fake PaymentCallback that triggers onError with a throwable should still hide the progress and route to handleFailure. With neither a message nor a throwable, it should still lead to manual card-type selection on the Pay path.